The game settings screen still reaches the language manager, the ad consent manager and the Compose content setter through names that are unclear or don't match the rest of the app: an opaque content-setting entry point with padding arguments, a default-argument consent call, and a get/set locale pair. The newer activities in the app use the plain names. The settings screen should use the same names, showing the current language, applying a chosen language, opening the privacy options and setting its content the same way, with no change in behaviour.

Right now the settings state reads the language through LanguageManager.INSTANCE.getAppLocale(), and the private helper trackEvent writes it with setAppLocale(tag). The helper showPaywallFor goes through AdConsentManager.performActionDefault$default with a null argument and the padding values 2 and null. onCreate sets its content through ComponentActivityKt.b(this, null, lambda, 1, null). The other activities set their content with ComponentActivityKt.setContent(this, null, lambda), so that three-argument form is the one to use here. For the rest I switch to getCurrentLanguage(), applyLanguage(tag) and showPrivacyOptions(activity, null). I still need to confirm that each does the same as the call it replaces, above all that applyLanguage persists and applies the tag the way setAppLocale did.

I am not adding wrappers that keep the old names around, because the goal is to match the vocabulary the other screens already use. The helper names showPaywallFor and trackEvent are unclear for what they do, since one opens privacy options and the other applies a language. I leave them alone to keep this change small, and the comment above trackEvent that mentions getAppLocale probably needs rewording as well. The accent colour lambda and the composable key -554726119 stay as they are, so recomposition identity doesn't move.

Other callers of the old names probably exist in other files and need a look. A test should check that the settings screen shows the current language, that choosing a language applies it and the screen then reflects it, and that the consent entry point opens the privacy options from this activity.